The crop screen still uses several older project APIs that other screens have moved away from. These are the top-level wallpaper-sheet helper, the old remote-config provider on the activity, and the toolbar binding's old title field. It needs to use the current shared pieces so it matches the other screens. The crop, wallpaper-sheet and native-ad behaviour must stay the same.

CropActivity uses `util.showImageWallpaperSheet`, called as a plain function with the activity as its first argument. It reads the native-ad flag through `remoteConfigProvider.getConfig(this)?.cropImage_native?.value == 1`. It sets the toolbar text through `binding.toolbar.titleText`. BaseActivity now exposes `remoteConfigViewModel` with `getCachedConfig(context)`, and sibling screens such as CropResultActivity read their flags that way. The wallpaper helper lives in `app.util` and is called as an extension on the activity, and the toolbar view is `title`. This file is probably one of the remaining callers of the old forms, so I update it the same way CropResultActivity is updated rather than keep old wrappers around.

Behaviour must not move. The flag still counts as on only for exactly 1, with a null config or field reading as false. The ad is still skipped when `ConsentPrefs.canShowAds` returns true. The sheet is still shown only on API M and above with a non-null cropped bitmap. I still need to check that the toolbar layout's `title` id exists in every screen sharing it. A test should confirm that the native ad appears only when `cropImage_native` is 1, that a null config hides it, and that the toolbar reads "Crop Wallpaper".